The registration code still calls the stored-preference values and the Gson instance through opaque one-letter methods such as b() and a(). That makes the phone-number handoff and the auth-details serialisation hard to read and maintain. These call sites should use the libraries' and preferences' real, descriptive method names instead, with no change in behaviour.

In DigitsAuthCallback, a null rawNumber falls back to the number stored by an earlier success. Today that value is read with getTempNumber().b(). A non-null number has its first character dropped and is written back through getTempNumber().b(mobileNumber). The AuthDetails are then serialised with getGson().b(authDetails) and passed along under auth_details. These names say nothing about what they do. The readable equivalents are getValue/setValue on the preference wrapper and toJson on Gson. The same renaming runs through UserDetailsBaseActivity and ProfileCreatedActivity, where fromJson/toJson and getValue/setValue replace the old calls. I'm keeping this file's logic untouched, including the substring(1) that would throw on an empty string. This is a rename only.

The main risk is that the preference wrapper class and the Gson wrapper must really expose getValue, setValue and toJson. I need to check those other files compile together. A test should confirm that a null number reads back the previously stored one. It should also confirm that the auth_details JSON still round-trips through fromJson in UserDetailsBaseActivity.